In ChartPriceFragmentArgs, toString builds its text through an unclearly named helper, and fromBundle tests for the "link" key through a bundle-argument check whose name says little. Both should read as ordinary code, keeping the same output and the same behaviour when arguments are missing.

Right now toString gets its starting StringBuilder from android.support.v4.media.a_2.b, seeded with "ChartPriceFragmentArgs(link=". It then appends link, ", coin=", coin and ')'. The only thing that helper does for this call is produce a StringBuilder holding that prefix, so I can build one directly with new StringBuilder and keep the same result. That drops a dependency on an opaque helper, and the rest of the codebase is moving the same way: other classes also swap this call for plain StringBuilder construction.

In fromBundle, the presence test for "link" goes through BundleUtils.containsArgument with the bundle, the label "bundle", the class and the key. I am switching this call to BundleUtils.hasKey, which takes the same four arguments. I still need to confirm that hasKey exists and does the same check, including how it handles the label and class.

The order must stay the same. "link" is checked before "coin", so a bundle missing both reports only "link", and a null value still throws the non-null IllegalArgumentException. A test should pin the toString text for known values, a bundle missing both keys, and a null "link".